Click callbacks like ValueCallback are typed against project-local interfaces (ClickAction for no-argument actions, Factory for one-argument ones) instead of Kotlin's standard function types. This keeps them from interoperating directly with Kotlin lambdas and the runtime's function-arity handling. They should use the standard types.

Today ValueCallback implements ClickAction and holds its callback as a Factory. When invoked, it passes the state's noteId to that callback whatever the mode. ClickAction and Factory look like zero- and one-argument function types. The arity list in ClassReferenceImpl treats them that way too: ClickAction sits at index 0 and Factory at index 1. Their behaviour matches Kotlin's Function0 and Function1, so the parallel names only get in the way. Anything built from Kotlin lambdas has to be wrapped or cast before it can be passed in. I'll switch ValueCallback to implement Function0 and take a Function1 callback. The field, constructor parameter and local variable all change, and the imports come from kotlin.jvm.functions.

Adding adapters to bridge the local types would keep two parallel hierarchies alive, so I'd rather do the wholesale replacement. That means every collaborator changes with it: ModeActionRunner, ListItemContent, ProgressBlock, DeferredBlock's casts, and the arity table. The comment there still says ClickAction maps to 0, and that probably needs a look. The switch body should be untouched. A test should check that invoking ValueCallback in every mode calls the Function1 once with noteId and returns Unit.